When another device adds a note while an open editor here holds that folder from sync, the incoming file is only staged. The next sync then treats it as deleted locally and removes it from the cloud. The note should stay in the cloud until it is applied locally.

In the remote-only branch, the loop calls download and then always writes recordAfterSync for the path, as if the file now exists locally. With an apply gate hold in place, such as an unsaved editor on user/notes, download probably stages the file instead of putting it live. The record still says it is synced, yet no local file exists. On the next pass, a synced record with no local file most likely reads as a local deletion and is pushed to the cloud.

I'll use the outcome download already returns. The record is written only on PROMOTED_LIVE. For any other outcome I remove the path from updated, so the file stays remote-only and is retried once the hold clears. localDataChanged stays set either way. I still need to check how staged files are promoted later and whether that path writes its own record. The test holds user/notes, adds a cloud note, syncs twice and asserts the cloud copy is unchanged.